The screens that fire network requests (deposit, withdraw, statements, bet dialogs, and others) store and register their in-flight request observers through an opaquely named container type, w7.a_2, calling its method a(...). Nobody reading these fragments can tell that this is RxJava's composite disposable or what a(...) does. Replace it with the standard RxJava 3 CompositeDisposable and its named methods, so the code reads plainly. Cancellation behaviour must stay the same.

Today DepositFragment reads presenter.subscriptions into a local typed w7.a_2, subscribes a request observer on the main thread, and then calls disposables.a(observer) so that presenter.dispose() in S() cancels an upload or sub-payment fetch still in flight. The comments already describe this as the repository's disposables, so w7.a_2 is probably just the composite disposable under an unclear name, with a() acting as add. Going by the repository fields, such as TabRepository's `new w7.a_2(0)`, it is the same container everywhere.

I will switch to io.reactivex.rxjava3.disposables.CompositeDisposable directly rather than adding a wrapper or alias. The project already depends on RxJava 3 (Single is imported), and a wrapper would keep the indirection the team wants gone. In this file that means importing CompositeDisposable, retyping both locals, and calling add(observer). The schedulers (M7.f_2.b, v7.b_2.a()) are separate odd names and I'm leaving them alone for now.

The type change ripples. Every repository, presenter or model that exposes subscriptions or disposables has to declare CompositeDisposable. Places that recreate the container have to construct it with the no-arg constructor, as HorseHighlightFragment does in b0() at the start of each load, because a previous container may have been disposed. Every caller of a(...) has to move to add(...). One case to respect is that a disposed CompositeDisposable disposes anything added later, which is why the fresh-container pattern stays. A test should confirm that disposing the presenter cancels a pending deposit request, and that a reload after disposal still delivers results.